In the new-coupon dialog, the field that holds the content image is an ImageView but is named as if it were a TextView (`tvContent`). This misleads anyone reading or editing the dialog. It should carry a name that matches its type, in line with `ivClose`. Behaviour must not change.

In `NewCouponDialog`, `tvContent` holds the ImageView found by `R.id.dialog_singles_day`. The constructor sets its image from `imageSource`. `setContentListener` attaches a click listener to it, after a null check. The `tv` prefix reads as TextView, which clashes with the declared type and with the `iv` prefix on `ivClose` in the same class. I'm renaming it to `ivContent` at the declaration, in the constructor, and in `setContentListener`. The null guard and the view id stay as they are. A comment on the listener method still says the content image has no listener until one is set, and that stays true.

The same misnamed field also appears in `NewSpecialAreaRuleDialog`, which loads its image into it with Glide. I'm fixing that one too, so the two dialogs stay consistent. The field is private, so callers are unaffected. No test is needed beyond confirming that the build compiles and the dialog still shows and responds to clicks.